When the file browser shortens a long file name by dropping its extension, it also cuts off the last letter before the dot, so "short.<long extension>" is shown as "shor...". It should read "short...", and a long name that starts with a dot should still be listed sensibly.

In FileBrowserCanvas the label code finds the last dot with lastIndexOf. If there is one (tmi != -1) and the part from the dot onward is at least off long, it keeps substring(0, tmi - 1) and adds "...". That end index is one short, so the character just before the dot is lost. When the only dot is at index 0, tmi - 1 is -1 and substring throws. I am changing the guard to tmi > 0 and keeping substring(0, tmi). A leading-dot name then goes to the other branch. ExtractTest expects that branch to cut such a name at its end, keeping ".a-long-name" and a trailing "...".

In StartTest I am adding a LONG constant that ExtractTest also uses, and an empty file "docs/short." + LONG. The test opens docs/ and checks that the entries are "..", "readme.txt" and the long name. It also checks that element 2 of the browser's labels Vector is exactly "short...". StartTest probably needs a java.util.Vector import for that cast.